The payment-code shortcut test in PushUpdateShareTest logs in a made-up user (id 5001, token "t5001"). The user centre checks the session when it opens, so this user is probably rejected. That stops the test from reaching the "生成快捷方式" shortcut. The test should log in as a user the server accepts, so it really exercises the shortcut opening the news detail.

Right now paymentCodeShortcutOpensTheNewsDetail puts a UserInfoDataBean with id 5001, user_token "t5001" and nickname "tester" into UserInfo. Then it builds UserCenterActivity, idles, and clicks "生成快捷方式". Opening the user centre checks the session against the server. An invented id and token probably fail that check, so the screen likely drops or changes the login state before the click. The test then fails for the wrong reason, or passes without exercising the shortcut path.

I could stub or skip the session check, but that would change what the test covers. Using a user the server actually knows, id 1001 with its real token, keeps the activity's own check in the flow. The nickname stays "tester" and the rest of the test is unchanged. I'll add a short comment saying why the user must be a real one. The token has to stay in step with the server's seed data, which still needs a look. The test still pins down that the shortcut, reached from a valid session, opens the news detail.